Several files alias well-known Compose and kotlinx.coroutines types to made-up names: DrawScope becomes CanvasScope, CoroutineScope becomes TaskScope, MutableInteractionSource becomes InteractionChannel, LazyListState becomes RenderSource, and so on. Anyone reading or searching this code has to translate these names back to the library names first, and the same type goes by different names from file to file. I want these library types referred to by their real names everywhere, so the code reads like ordinary Compose and coroutine code and a search for a type name finds its uses. Behaviour must not change.

ActionLambda is one large dispatch class. Each numbered case casts `captured`, `argument` and `p1` to the types it expects and then does a small piece of work. Case 1 launches a GroupLaunchLambda undispatched. Cases 7, 8 and 28 draw a path with a brush or a colour. Cases 6 and 11 emit release and stop interactions. The logic is fine. The problem is that the import block renames standard library types: DrawScope as CanvasScope, CoroutineStart as LaunchMode, CoroutineScope as TaskScope, Path as GraphicsPath, Brush as PaintBrush, MutableInteractionSource as InteractionChannel, DisposableEffectScope as EffectScope, LazyListScope as ListContentBuilder, ContentDrawScope as ContentDrawer, SemanticsPropertyReceiver as SemanticsReceiver, and Role as NodeRole. A reader sees `p1 as EffectScope` and has to check the imports to learn that it is a DisposableEffectScope.

The other files have the same pattern, and it also makes naming inconsistent. TaskFunction aliases CoroutineScope to TaskScope and SheetState/SheetValue to ModalSheetState/ModalSheetValue. The props file aliases LazyListState to RenderSource but imports CoroutineScope plainly. So one library type has different names in different files. The fix is to import each of these types under its own name and update every cast and qualified call to match: `LaunchMode.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`, and `CanvasScope.drawPathBrush` / `CanvasScope.drawPathColor` become `DrawScope.drawPathBrush` / `DrawScope.drawPathColor`.

I am not removing every alias. The nested classes keep theirs: Outline.Generic as OutlineShape, PressInteraction.Release as ReleaseEvent, and DragInteraction.Stop as StopEvent. Importing them unaliased would bring in bare names like `Generic`, `Release` and `Stop`, which are less clear than the aliases. The other choice would be to import the outer class and write `Outline.Generic`. That is a fine follow-up, but it is a different kind of edit, so I am keeping this change to plain renames. Aliases on the project's own types also stay: ItemsHolderImpl as IntStateHolder, app.logs.Orientation as ScrollAxis, CompressOptions and ActionSuspendLambda. Those are our own names, and renaming them is a separate decision.

The real risk is name collisions. Dropping the aliases puts the simple names Path, Brush, Role, DrawScope, CoroutineScope, SheetState, SheetValue and LazyListState into scope. If package app.media, app.ui.props or any explicit import already declares something with one of those names, the code either fails to compile or, worse, quietly resolves to the wrong type. I need to check each package for same-named declarations before I commit. The `Role?` cast in case 27 and the static-style `DrawScope.drawPath*` calls deserve particular care. Those qualified calls rely on DrawScope resolving to the Compose interface, and they only work if that helper form is what the project actually exposes, so I should confirm that too.

There are more aliases of the same kind in further files, so I should grep the project for `import androidx.` and `import kotlinx.` lines ending in an `as` clause and apply the same rule everywhere. Otherwise the inconsistency survives in the files I skip. Comments that mention the old alias names would also need updating, though the ones here refer to cases and behaviour rather than to the aliases.

Because the edit only renames identifiers, the compiler is the main check: every cast and qualified reference must resolve to the same type as before. Beyond that, any existing tests that exercise ActionLambda should still pass. The cases worth covering are case 1 launching with UNDISPATCHED, cases 7 and 8 drawing content before the path, and case 27 skipping null role or description. No new behaviour needs a new test.